When the app starts with no settings kept from an earlier run, the start screen has to fetch them from the server. If that fetch fails, the user should see the "connection failed" dialog. After they come back, for example from the device's settings, the start screen should try again and go on to the game selector. Nothing in the account tests checks this path today, so a regression could leave users stuck on a blank start screen without anyone noticing. This recovery flow needs a test that keeps it working.

The existing account tests drive the start through a mock web server whose dispatcher answers the normal routes, and they always find settings either on the server or kept from before. None of them covers the case where no settings are kept and the settings request fails. The start screen probably handles that case by showing an AlertDialog titled with R.string.connection_faild and loading again on resume. I want a test that holds that behaviour in place. I am not changing it.

To force the failure I first clear any kept settings with SettingsBanner.setSettings(null), so the start really has to fetch. Then I wrap the server's current dispatcher in one that answers 500 for any path starting with /json/settings.json and passes everything else to the original. Wrapping is better than rewriting the routes, because the session and the other calls the start makes keep working exactly as in the other tests. The failure has to hit only that first load. So I put the original dispatcher back in a finally block as soon as the dialog is showing, which also keeps a failed wait from leaking the broken route into later tests.

The test builds LoginActivity with Robolectric and waits until the latest ShadowDialog is a showing AlertDialog. It then checks that the dialog's title is the connection-failed string. Next it dismisses the dialog and runs pause then resume, the way returning from the device's settings would. Finally it waits until the fragment in R.id.content is a GameSelectorFragment. That last wait is what shows the start actually retries after the failure instead of staying on the error. The new imports needed are Dispatcher and MockResponse from mockwebserver, plus SettingsBanner.